The Facebook native ad adapter calls the SDK's NativeAd through single-letter methods (a(), b()) whose meaning is unclear. It should use the SDK's named lifecycle calls for loading and destroying ads, so the integration is readable and works against the SDK's public API.

Right now loadAd(Context) calls nativeAd.b() on any existing ad before it builds a new com.facebook.ads.NativeAd and attaches a FacebookNativeAdListener that shares the same callbacks list. request() calls nativeAd.a(). The teardown path calls b() again and then nulls nativeAd. The comment even says "gets b()", which tells a reader nothing. From how they are used, b() is the destroy step and a() starts loading, so I map them to destroy() and loadAd(). That keeps the release of the previous ad and the carry-over of callbacks as they are. I could wrap the calls in helpers, but naming the SDK methods directly is simpler.

The binder uses the same short names for title, body, icon, rating and other data, so it moves to the named getters too, including the NativeAd.Image and NativeAd.Rating types. Other users of these names probably need a check as well. Tests should pin down three things: reloading destroys the previous ad, teardown destroys the ad and clears it, and request() starts a load.